The shared editor behind the note and list screens is hard to read and maintain. It extends a base class with an unclear name and builds its date line, colours, image strip snapping, label chips and "adding images" dialog through helpers whose names say nothing about what they do. Nobody can tell at a glance what the screen does or safely change it. The editor should be expressed through the standard AndroidX and Material components it plainly means to use, with the same visible behaviour. Other code that works with the editor needs plain access to its views and note data.

Right now `NoteEditorActivity` extends `k_2`, and `bindNoteData` gets its date `Format` from `com.bumptech.glide.e_2.m(this)`. It resolves every background colour through `F.d_2.a(applicationContext, ...)` and fills the label chips with a `bindLabels` extension. The image preview gets a snap helper via `L_2().a(...)`. The progress dialog is built with `b_2`, then a cast of `builder.p` to `h.d_2` so that its fields `q` and `k` can be poked directly, and finally `builder.c()`. Each call does something ordinary, but the names hide what that is, and the field pokes depend on internal layout that could shift without warning.

So the need is readability and robustness, not a behaviour change. From the call sites I can read what each helper stands for. The colour call takes a context and a colour resource and returns an int for `setBackgroundColor`, which is `ContextCompat.getColor`. The format comes from a context, which fits `DateFormat.getLongDateFormat`. The recycler helper attached to a horizontal `LinearLayoutManager` is a `PagerSnapHelper`. The dialog sets a title resource, a custom view and a non-cancelable flag, then creates itself, and that maps onto `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setCancelable(false)` and `create()`. The base class is probably `AppCompatActivity`, since `viewModels()`, `lifecycleScope` and `window.statusBarColor` all assume one. I could wrap each helper in a descriptive alias and keep calling them. That would still leave the field casts in place and keep two layers to read, so I'll call the framework APIs directly.

For the chips I'll use `ViewUtilsBase.populateChips(binding.LabelGroup, viewModel.labels, viewModel.textSize)` in place of the extension. I still need to confirm it renders chips with the same text size and styling as `bindLabels`, because the label row is what users see first.

Edge cases I'll preserve. The colour block stays inside its try/catch, so an unresolvable colour still leaves the default colours in place. The dialog must stay non-cancelable: it is shown while `addingImages` is true and dismissed when it turns false, and a back press must not hide it mid-import. The title resource id 2131951648 stays the same. The preview strip's hide-when-empty observer is untouched. I'm using the long date format on purpose. If the old helper actually produced a medium or short format, the created date would quietly change its look, so I'll compare it on a device.

Beyond this class, the same builder pattern with `dialog.p as h.d_2` appears in `CategoryLambda` and `DialogLambda`. Those move to `MaterialAlertDialogBuilder` too, with explicit `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton`, and `.d()` becomes `show()`. `DialogLambda` reads the holder position through `bindingAdapterPosition`. The alarm screen gains its own `AppCompatActivity`. I'm adding `binding()` and `noteData()` accessors on the editor, probably because listener classes elsewhere want to reach the views and view model through methods. I need to check every caller before settling on those names.

A test should pin down the visible contract. The created-date text should equal the long date format of `viewModel.timestamp`. The toolbar, status bar, bottom bar, scroll view and body should get the colours resolved from `color` and `barColor`. The chip group should hold one chip per label. The image recycler should snap one item at a time. The dialog should appear with the right title when `addingImages` goes true, ignore back presses, and close when it goes false. An instrumentation test on both the note and list subclasses would cover that, since `configure()` decides which views show.